When prompt playback finishes or its timer is cut short, the timer still resets the fragment's state through the old `recordingState.setState` holder. The audio prompt screens now track recording state as observable live data. The timers should report PLAY the same way, so the UI reacts consistently.

Today `PromptPlaybackTimer`, on both of its reset paths, seeks the player to 0, zeroes the seek bar, marks `isPlayerReset`, and then calls `fragment.recordingState.setState(RecordingState.PLAY)` before resetting the player and showing the play button. The fragment's click handlers now write `recordingStateLive.value` instead. So the timer is still going through the old holder, which probably no longer exists or no longer drives what the screen observes. If it did still exist, a finished playback would leave observers of the live value stuck on PAUSE.

The fix is to assign `RecordingState.PLAY` to `fragment.recordingStateLive.value` in both places and leave the rest of the reset sequence in the same order. `AudioPromptTimer` needs the same edit. Assigning `.value` assumes the timer callbacks run on the main thread. That is probably true for a countdown-style timer, but it is worth a look. A test should check that when playback completes, or is cancelled early, the live state becomes PLAY and the play button returns.